The list adapters look up their row views through an unusual nested class, R.ViewId, instead of the standard R.id that Android generates from the layouts. Some adapters import it directly and some use the qualified form. This non-standard path makes the adapters fragile and confusing, and it ties them to something other than the normal resource IDs. The pay-receipt adapter should find its row views the same way any Android code would. The other adapters need the same treatment, so row binding works as before, just through the normal IDs.

In bindView, the pay adapter inflates R.layout.item_pay when convertView is null. It then fetches seven child views through ViewHolder.get. These are the receipt name, number, money, date and user TextViews, the time TextView registered as iv_item_receipt_time, and the status ImageView. Every lookup passes an ID from ViewId, which comes in through an explicit import of com.velrovio.R.ViewId. The IDs the layout actually declares are the ones Android puts in R.id. ViewId is a side structure, and what it holds is unclear to me. I want the adapters to rely only on R.id.

The fix is mechanical. I drop the ViewId import, since R is already imported for R.layout, and I switch each lookup to R.id with the same name. I keep iv_item_receipt_time as it is, even though it is a TextView with an "iv" prefix, because that is the ID the layout probably declares. Renaming it would mean touching the XML, and that is outside this task. Nothing else in binding changes. The same ReceiptModel fields are read, and supplier_name still goes to the name field.

Other adapters use ViewId in both forms, the bare import and the qualified R.ViewId. These include the receipt, message, product, alarm, role, function and shop adapters, and they need the same change. Once no caller is left, whatever defines ViewId can probably go, but I should search the project first. To test it, I would inflate each item layout, bind one row, and check that every view resolves to a non-null view of the expected type.